The list row painters disagree on their contract. The PC box grid and opponent and history lists implement a `paintRow` method, while the forge renderers implement `paintCell`. They also call drawing helpers under older class names. I want every row painter, including the PC box grid, to satisfy one shared interface under one method name and use the current widget helpers, so the scrollable lists can drive them all the same way.

Right now `PcBoxPainter` implements `CellRenderer` through `paintRow(g, row, x, y, w, h)`. It fetches the gap from `DrawUtil.spacing()` and splits the row width evenly after the gaps, so w 300, 5 columns and gap 4 give 56 px cells. It draws each cell with `DrawUtil.drawToggleButton`, `ArenaScreen.paintPokemonCard` and `DrawUtil.drawClippedItem`. The forge renderers spell the same callback `paintCell`, so one interface can't describe all the painters. That mismatch is the real problem. I'm going with a single interface, `ItemListRenderer`, with one method, `drawCell`, rather than keeping two names. It matches what the forge side calls a cell, and the scrollable list needs a single entry point. The drawing helpers move to `UiWidgets` at the same time.

For the PC box this is purely a rename. The cell width arithmetic stays as it is. So does the selection check against `arena.teams[arena.selectedTeam]` and the shorter last row. Whatever iterates rows, probably `drawScrollableList`, has to call `drawCell` and accept the new interface type, and that still needs a look. A test should confirm the grid paints the same cells and highlights as before, including a partial final row.